The LDAP attribute parsing in LdapConnection passes a bare number, 447, as the tag argument when it reads entries and attribute values from BER buffers. Nobody reading the code can tell what that number means. It should use the named "no tag check" value the buffer class already offers, with parsing behaviour unchanged.

The attribute-reading loop calls list.getElement(j, 447) for each entry and valueSet.getBytes(i++, 447) for each value. The entry loop returns when getElement returns null, and the value loop stops when getBytes returns null. The second argument appears to be the expected BER tag, and 447 seems to be a sentinel that means "don't check the tag". That reading is only an inference from the magic number. BerBuffer probably already defines a NONE constant for this purpose, so I can refer to BerBuffer.NONE at both call sites. I don't want to add a local constant in this class, because that would duplicate the buffer's own definition and could drift from it.

Before I switch, I need to confirm that BerBuffer.NONE really equals 447, or at least that getElement and getBytes treat it the same way. Otherwise, entries that used to parse could start returning null and end the loop early. Nothing else in this file needs to change. A test should parse a search result that has several attributes with multiple values each. It should check that the attribute count and values, including the empty-name continuation values and the maxAttributes cap, match what was produced before the switch.